When no network service is registered, the location service's nearby-search and delete calls do not fail cleanly. They should report the usual -211003 error through the callback, the same way an unreachable server does, so callers get a consistent failure instead of a crash.

In LocationServiceCom, the nearby search builds a GetNearRequest and the delete builds a DelDataRequest. Both then call retrofit.create(Request.class) directly. If no IRetrofitService is registered, the retrofit field is probably null, and the call throws instead of reaching lbsCallback. The error code for an unreachable server is already -211003, and the existing test checks it for report, near and delete. I want the missing-network case to give that same code. So right before each retrofit.create, I check for null, call lbsCallback.onFailed with ErrorRep(-211003, ""), and return. I check at the call site rather than when the service is built, because a check there would change how the service starts up. Report may need the same guard, so I should look at it as well.

The test registers null for IRetrofitService in ModuleManager and creates a fresh LocationService. It then asserts that both near and delete return -211003.